The slideshow page still leans on a set of home-grown helpers: a custom tutorial overlay and tooltip builder, a colour helper, a view lookup helper and a string replace helper. Other screens are dropping the same helpers, and this page should follow so that they can be removed from the project. The first-run tips for the theme, challenge and write buttons should look and behave as they do now, with the same purple bubble, white text and focal circle, and the same auto-dismiss timing. View binding and the apostrophe handling in the favourite lookup must also keep working.

Right now `SlideshowFragment2` builds its three first-run tips through `TutorialOverlay.Builder`, typed as `TooltipBuilder`. It sets public fields on that builder directly: `backgroundColor`, `focalColor`, the two text colours, `autoFinish`, `captureTouchOutside` and `autoDismiss`. It gets the bubble colour from `ColorUtils.getColor`. The binding method finds each child with `ViewUtils.findViewById`, and the favourite lookup swaps apostrophes for the "HEITTO" marker with `StringUtils.replace`. None of this is platform code. Similar helpers are being removed from the journey, gallery and item-remove code, so this page has to stop using its helpers as well.

Each helper has a standard equivalent. `MaterialTapTargetPrompt.Builder` covers the tooltip, and its setters line up one to one with the old fields. `setBackgroundColour`, `setFocalColour`, `setPrimaryTextColour` and `setSecondaryTextColour` take the same ints, and `setAutoFinish`, `setCaptureTouchEventOutsidePrompt` and `setAutoDismiss` take the same booleans. `showFor` stays with the same durations, 10000 ms for the theme tip and 7000 ms for the challenge and write tips. `ContextCompat.getColor` replaces the colour helper. `ViewBindings.findChildViewById` replaces the view lookup, so the nested null checks and the id bookkeeping for the error message stay as they are. Plain `String.replace` handles the apostrophe marker. It replaces every occurrence, which is probably what the old helper did too, so the query string should not change. I could have kept thin local wrappers with the old names, but that would just move the dead helpers into this file.

The theme tip needs the most care. The old code set `targetView` from `resourceFinder.findViewById(R.id.themeButton)` and set `targetSet` only when that view was non-null, so the tip had no anchor when the activity had no theme button. In the new code I pass the result of `getResourceFinder().findViewById` straight to `setTarget`. I still need to check how the library handles a null target. It probably treats it as no target and declines to show the prompt, which would match the old intent. If it does, the existing comment about the missing anchor still holds. If it does not, I need an explicit null check before showing.

The database helper is created lazily through `DailyPositiveFocusApplication.contextHelper`, and the accessor there is now `getContext()` rather than `getAppContext()`. The journey view model, challenge reminder view model and item-remove listener make the same switch. The gallery fragment uses `Companion.getAppContext()` instead. I want to confirm that `getContext()` on the helper still returns the application context, because `ReminderUtils.database` is shared and should not hold an activity.

Once no caller imports the old overlay, tooltip, colour, view and string helpers, those classes can probably be deleted. Before deleting anything I still need to check the project for any remaining uses. The import block changes to match: `ContextCompat`, `ViewBindings` and `MaterialTapTargetPrompt` come in, and `ColorUtils`, `TutorialOverlay`, `TooltipBuilder`, `StringUtils` and `ViewUtils` go out.

A test should pin down four things. First, each tip appears anchored to the right button (`themeButton`, `challengeButton`, `writeButton`) with the purple bubble colour and white focal and text colours. Second, the tips dismiss themselves after 10000 and 7000 ms. Third, the theme tip does not crash when there is no theme button. Fourth, binding throws for the first missing id, in the same order as before. For the strings, a favourite whose text contains several apostrophes should still be found and toggled. The marker round trip in the journey code should also restore every apostrophe.